Text shown by the viewer loses ordinary punctuation. A right single quote (U+2019), a low single quote (U+201A) and an en dash (U+2013) come out of the character normalizer as combining marks instead of plain characters. A word like "don’t" then shows with a mark stuck to the previous letter or with nothing at all. This happens because a later entry in the mapping table silently replaces an earlier, correct one for the same character. These three characters should normalize to a plain apostrophe, comma and hyphen. The curly double quotes already give a plain double quote, and that should not change.

The normalizer fills `normalizeMap` with a long run of `put` calls. The same run appears twice: once in the class's static setup and once in `staticClinitSuperClone`. Near the top, some typographic characters are mapped to plain targets. Further down, a block follows the Windows-1252 0x80–0x9F layout, and the comments name the code points. In that block, U+201A is put to U+0322, U+2019 to U+0313 and U+2013 to U+0335. All three targets are combining diacritics. Because a later `put` on a HashMap-style map replaces the earlier value, these later entries win. The existing comment even says so, and it notes that U+201C and U+201D come out fine only because both of their puts give `"`.

The cause is the order of the entries, not the lookup. Whatever calls the map gets a combining character for a right quote or an en dash. That character renders as an overlay on the preceding glyph, or not at all, so the text looks corrupted wherever Word and similar files use smart quotes and en dashes, which is almost everywhere.

I could delete the three later puts and let the earlier ones stand. I prefer to keep them and point them at the same shared constants, `CharNormalizer.comma`, `CharNormalizer.apostrophe` and `CharNormalizer.hyphen`. That keeps the 0x80–0x9F listing complete and in step with its comments. It also makes the result the same whichever of the two puts runs last. Someone reordering the table later cannot bring the bug back. I still need to check that the earlier puts for these keys really use those same constants. The comment will claim they match, so if one uses a literal or a different target, the claim is wrong. It is also worth confirming that those constants hold the plain ASCII comma, apostrophe and hyphen I expect. I will rewrite the comment to say that the repeated keys are put again with the same plain targets, instead of describing the override as if it were intended.

Both copies of the table have to change the same way. If only the static setup is fixed, `staticClinitSuperClone` would refill the map with the combining marks, and behaviour would depend on which path ran last. I will edit the same three entries in both blocks. I will leave the U+201C/U+201D lines alone, since they already agree with their earlier entries. I will also not touch the other 0x80–0x9F entries, because those keys have no earlier plain mapping that they override.

One edge case is how callers treat the result. If any of them tests for the combining range to decide whether to merge a mapped character with the previous one, a plain target changes that path. The plain punctuation should now be emitted as its own character, which is the point of the fix. The callers still need a look to confirm that nothing expected a combining character for these three keys.

A test should normalize U+2019, U+201A and U+2013 and assert that the results are the apostrophe, comma and hyphen constants. It should also assert that U+201C and U+201D still give `"`. It should check the map again after `staticClinitSuperClone` runs, so that both population paths are held to the same result. A short string like "don’t – ‚x" going through the public normalizing entry point would catch the visible symptom end to end.